The app has its own JsonUtil in com.selmetro.smarthome.mvp.utils, and the shared basiccomp library has one too. Classes across the app, including the FAQ presenter, should use the library's version so JSON handling lives in one place and the app copy can eventually go.

This presenter imports JsonUtil from com.selmetro.smarthome.mvp.utils. The shared com.dortevex.basiccomp.utils package already supplies other helpers the app uses, such as SystemVersionUtil, and now offers JsonUtil as well. Keeping two copies risks them drifting apart in how they parse and serialise. The fix here is just to point the import at com.dortevex.basiccomp.utils.JsonUtil. I would not keep the old class as a thin wrapper that forwards calls, because that hides which implementation runs and still leaves two classes to maintain.

This only works if the library class has the same static method names and signatures the presenter calls. I still need to check that, and check how it behaves on malformed or empty JSON. The same import switch applies to every other app class that uses JsonUtil, and one of them also moves LogUtil to the library. A test should check that FAQListBean parsing gives the same result as before.